Event posting across the app goes through an unclear wrapper, j00.b_2.b(), called as .k(...) for sticky events and .h(...) for plain ones. The wrapper is hard to read and maintain. Calls should use the standard EventBus API directly. Whether each event is sticky or plain must stay the same, so existing subscribers keep getting the same events.

In ChangePasswordWorker, a successful updateUserSettings call posts a StringPair holding the "complete" string and the new password. A failed call posts a StringPair holding the parsed error message, or the generic oops string when none applies, and null. Both posts go through j00.b_2.b().k(...). Other call sites use .h(...), and one reaches into the wrapper's bus field to call removeStickyEvent. That field access suggests the wrapper holds an EventBus underneath. The other call sites probably mean k is a sticky post and h is a plain post. I still need to confirm both against the wrapper itself before relying on it.

I'll call EventBus.getDefault() directly and add its import here. k becomes postSticky and h becomes post. The other option would be to keep a thin helper, but a helper would hide the sticky-versus-plain difference. I also have to check whether the wrapper's b() returns the default EventBus instance. If it returns a custom one, subscribers registered on it would stop getting events. A test should check that a subscriber registered after the worker runs still receives the sticky StringPair, in both the success case and the error case.